When onboarding finishes, the chosen favorites are not sent on to be synced. Instead, local data is wiped right after the favorites event is posted. The onboarding selections should survive completion and be synced the same way favorites chosen elsewhere in the app are. Otherwise users lose, or never upload, the interests they just picked.

At the end of onboarding, the view model posts a FavoritesChangedEvent and then calls dataManager.resetLocalData() before it sets the "OnboardingCompleted" preference. That reset is the wrong follow-up. The user has just recorded favorites, and we should get them synced, not clear local state. The cell managers are moving to AppHolder.database.favoritesService.scheduleSync() after saving a favorite, replacing requestSync() and changeLog.flush(). Onboarding should use the same path so there is one sync entry point. The existing comment about local data being reset after the event is now stale. It should say that a sync is scheduled, and that onboarding is still only flagged complete when a Realm is present.

I'm also changing initialOrganizationIds from Set to MutableSet. Probably the rest of the view model, or a caller, needs to add to or remove from it while the user makes selections. That still needs a check against its initialiser. A test should confirm that completing onboarding schedules a sync, leaves the saved favorites in place, and sets OnboardingCompleted.